The chat service interface declares its three endpoints (sending a chat message, closing the last active chat for a phone, and closing a chat) as returning an unclear type, `j_2`, from `h.c`. Callers can't use that type with the standard RxJava operators and schedulers the app relies on. These endpoints should hand back ordinary RxJava streams, like the citizen and emergency services, so chat code can compose and schedule them.

Today `ChatApi` imports `h.c.j_2`, and `sendChatMessage`, `closeLastActiveChat` and `closeChat` all return it. It is unclear what that type is, and nothing in the app's RxJava code can take it directly. That forces any chat caller either to depend on it or to wrap it. The citizen and emergency interfaces are moving to `io.reactivex.Observable` in the same pass, so I switch these three to `Observable` too. I don't use `Single`, even though each call yields one response. `Single` is kept only for `refreshToken`, and callers of the chat calls will want to apply `subscribeOn`/`observeOn` the same way as everywhere else.

The HTTP annotations, paths, headers and parameters stay exactly as they are. Only the import and the return types change. Retrofit has to produce `Observable` for these methods, so I still need to confirm that an RxJava 2 call adapter is registered where the Retrofit instance is built. Anything that currently consumes these methods as `j_2` probably needs its types updated as well. A test should pin down that each chat call against a mocked server emits one parsed response and then completes, and that an HTTP error arrives as an `onError`.